The outfit screen's view model currently has no behaviour. It doesn't know whether the outfit being viewed is already saved, and it doesn't know whether that outfit is the preferred one. Because of this, the pager's tabs can't offer saving, removing or marking as preferred, and they can't show the current state of either. The pager should read both facts when it opens and let the tabs change them. Outfits that are saved should then appear on the Outfits list.

Right now OutfitPagerViewModel is an empty subclass of BaseViewModel. It receives the repository, PS2Settings and the SavedStateHandle but never uses them. The sibling view models for the outfit, members and online tabs are getting their own loading logic, and each reads the outfit id and namespace through FragmentOutfitPagerArgs.fromSavedStateHandle. I'll do the same here and hold two MutableStateFlow<Boolean> values, saved and preferred, that the tabs can observe.

On init I'll launch one IO coroutine. It sets saved by checking whether getSavedOutfits() contains an entry with a matching id and namespace. It sets preferred by comparing getPreferredOutfit() with the pair (outfitId, namespace). Matching on id alone isn't enough, because the same id can probably appear in more than one namespace. For save() I'll fetch the outfit with getOutfit and store it through saveOutfit. If the fetch fails or returns null, nothing is stored and saved stays false. I prefer that to writing a partial record. remove() and makePreferred() update the repository or settings first and then set their flag. A small private io helper on viewModelScope with dispatcherProvider.io() keeps the four entry points short. There is no action to clear the preferred outfit, because nothing asks for one yet.

The tab fragments and the outfit list still need wiring. OutfitListViewModel already re-reads on refresh, because the pager may add or remove outfits. Tests should check that saved is true only for a matching id and namespace, that a failed getOutfit leaves saved false and saves nothing, and that remove and makePreferred each update their flag.